The query method in YingshiProvider, and its list-cursor helper, use locals named in the member-field style: mUri, mmUri, xcount, mIsCibnMode and mCursor. Someone reading the code takes these for instance fields or can't guess their purpose. This is especially confusing in query, where the incoming uri and a possibly rewritten copy are both in play and easy to mix up. I'd like these locals renamed so each name says what the value is for. Behaviour must not change: URI matching, the CIBN-mode authority mapping, the error message and notification registration should all work as before.

In query, the code copies uri into a local called mUri. It then reads isLogin, from and count from that copy. When AliTvConfig reports D-mode, meaning CIBN, and the uri string contains the app package name, it builds a string called mmUri by replacing the host with the provider authority and reparses it into mUri. The rewritten mUri then goes to sUriMatcher.match, into the "Unknown URI" exception text, and into setNotificationUri. The trouble is only in the names. The m prefix suggests a field, mmUri says nothing, and xcount and mIsCibnMode are vague or misleading. In getListCursor, the anonymous AbstractCursor sits in mCursor, which has the same problem.

I'll rename mUri to matchUri, because what matters is that this is the URI used for matching. mmUri becomes mappedUri, xcount becomes countParam, mIsCibnMode becomes isCibnMode, and mCursor becomes listCursor. I'm not pulling the mapping out into a helper or restructuring the try block. That would be cleaner, but it widens the change, and this one should stay a pure rename that is easy to review.

The subtle part is keeping uri and the renamed local apart. The containment check, getHost and the string replacement read the original uri, and they must keep doing so. Only the reassignment and the later uses move to matchUri. I also have to catch every later reference, including the one in the default branch's exception message and the setNotificationUri call, or the code won't compile. Renaming mCursor means updating its return statement too. Because these are method locals, nothing outside the file can depend on them, though I should check that no field named mUri or mCursor exists elsewhere in the class that a missed rename would quietly bind to.

Any test should pin down that behaviour is identical. A plain provider URI still matches its code. With CIBN mode on, a URI whose string contains the package name is mapped to the provider authority and matched correctly. An unmatched URI inside query still surfaces as a null result, since the surrounding catch swallows the exception. The returned cursor still carries the same notification URI as before.